The wear-reminder HTTP proxy, like many sibling proxies, chains its Retrofit observables through an unclear operator named `Uruguay` instead of the standard RxJava `map`. That is hard to read and may not resolve against the Observable API. The proxy should use the ordinary unwrap-via-`HttpRxJavaCallback` call so it compiles and reads plainly.

Both methods in WearRemindHttpServiceProxy, getSafeWearRecord by watch id and getLastSafeWearRecord by mobile id, build the service with httpClient.createService(WearRemindHttpService.class), call the endpoint, then apply `.Uruguay(new HttpRxJavaCallback<>())`. A comment elsewhere says Uruguay turns an HttpResponse into the bare payload, which is exactly what RxJava's map does when given HttpRxJavaCallback as the mapping function. The odd name is unclear, and it probably does not exist on Observable at all. I am replacing it with `.map(...)` and keeping the diamond-typed callback, so the return types stay Observable of the unwrapped body.

The same rename is needed across the other proxies: ServerTime, CallsToRemind, AppSwitch, H5, WatchFriend and more. In those files I am only touching the operator. The equally odd `Gabon` and `Hawaii` client calls stay out of scope here and still need a look. A test should stub WearRemindHttpService to return a wrapped response and assert that subscribers receive the inner record.